The rail cart class no longer matches the rest of the codebase. The shared math helper and the compound/list tag API have been moved to new, clearer names, and other entity and renderer classes already call them. The cart still uses the old math and tag names, so it will not build once they are gone. The cart should use the same helpers and tag calls as everything else. Rail snapping, cart pushing, and saving and loading cart type, furnace fuel and push, and chest contents must all behave exactly as they do now.

The cart leans heavily on the old math helper. getPos, getPosOffset and the main update tick turn positions into block coordinates with MathHelper3.floor_double. The same call decides whether a move has stepped onto the raised end of a slope, by comparing the floored new X and Z against dirs. Collision pushing uses MathHelper3.sqrt_double for distance and MathHelper3.cos/sin for the facing vector. Furnace carts normalise pushX/pushZ with sqrt_double. For saving, writeEntityToNBT calls setInteger, setDouble, setShort and setTag on CompoundTag2 and builds chest slots into an ElementList. readEntityFromNBT uses getInteger, getDouble and getTagList.

The trouble is that the rest of the project has moved on. Other classes now call MathUtil3.floorDoubleToInt in place of the old MathHelper3 floor methods, whether they were spelled floorDoubleToInt or floorDouble. The tag API is also being renamed to put*/getInt, with ListTag as the list type. Once the old names are gone this class fails to compile. The job here is a straight rename: floor_double becomes floorDoubleToInt, sqrt_double becomes sqrt, cos and sin move to MathUtil3, setX becomes putX, getInteger becomes getInt, ElementList becomes ListTag, and getTagList becomes getOrCreateList. getDouble keeps its name.

I could keep thin deprecated wrappers under the old names, or add a local private floor helper in the cart. Both would leave two spellings of the same thing in the codebase, and the other callers are already being switched over. Matching them keeps one vocabulary, so I'll follow that. I'll keep every constant and comparison as it is, including the 0.01 and 0.001 push thresholds, the 0.8 alignment cutoff and the 27-slot array.

The point that really needs care is floor semantics. Carts at negative coordinates only land on the right block if floorDoubleToInt truly floors rather than truncating toward zero. That matters in getPos, in the blockY - 1 rail check, and in the newBlockX != blockX test that redirects motion at block borders. I'll check its body before relying on it. The same goes for sqrt: I should confirm its return type and precision are close enough to sqrt_double that pushLength and dist do not drift. I also need to check the cos/sin argument type, since they receive a float angle expression.

getOrCreateList is the other thing to look at. Its name suggests it may insert an empty list into the compound when the key is absent, not just return one. For reading, an empty list still yields an empty 27-slot array, so loading behaves the same. I still need to confirm it doesn't change the tag in a way that matters. The same goes for tagCount and tagAt on ListTag, and appendTag, which the loops still use. If those were renamed too, they need updating here.

Other callers of MathHelper3 and of the old tag methods are spread across files I haven't touched yet. The renderer and the plant-placing source are already converted, and the rest still need the same sweep. For tests, a save/load round-trip per cart type should pin this down. A furnace cart should keep its pushX, pushZ and fuel. A chest cart should keep items in their original slots. I also want a cart placed on rails at negative X/Z and on a slope to check that getPos and getPosOffset give the same positions and Y step-ups as before.